When a feature layer reads labels from the shapefile's .dbf, it tracks whether a requested label field has been matched using a string variable that holds the matched label name, although that name is never read. This makes the intent unclear. The lookup should read as a plain "stop once matched" check, with the same results.

The constructor walks the .dbf field descriptors, 32 bytes each and ending at 0x0D, once for each name in `labels`. The inner loop runs only while `field == null`. On the first case-insensitive match it fills `_labels` from that column and sets `field = label`. Nothing else reads `field`. So the string is really a "found" flag, and storing the label name suggests a use that does not exist. I'll replace it with a boolean `found`, set it to true on a match, and test `!found` in the inner loop condition.

This changes nothing at runtime. The outer loop still visits every remaining label, but once a match is made the inner loop ends at once. The first requested label that matches, in the order of `labels`, still wins. If nothing matches, `_labels` keeps its null entries as before. A test should confirm that with several candidate labels the earliest-listed matching one is used, and that an unmatched set still leaves `_labels` null.